A PrinterDevice with no deviceName or model in its stored XML ends up with null for those fields. Any code that calls getDeviceName() or getModel() and uses the result as text can then fail or misbehave. An unset name or model should read as an empty string.

PrinterDevice marks deviceName and model as @Element(required = false) and declares them with no initial value. When the serializer builds an object and the element is absent, the field stays null. The getters return it as-is. Callers that compare, concatenate or show these values probably assume a string, so a printer saved without a name or model can fail a null check somewhere later. Guarding every caller would spread the fix around. Setting the fields to "" where they are declared fixes it at the source. A kitchen-screen device field needs the same treatment.

One limit: setDeviceName and setModel still accept null, so this covers only the missing-element case. It is worth checking that nothing tests for null to mean "unset". A test should deserialize a printer without those elements and expect "" from both getters.